The state classes, including VpnRuntimeState, use unclear helpers such as n_2.e, n_2.a and r2.g_2 for parameter null checks, equality and the default-argument marker. Readers can't tell what these calls mean without chasing them down. They should use the standard Kotlin runtime helpers with their real names, so the code reads plainly and its behaviour stays the same. VpnRuntimeState should also state explicitly that it contributes no flag to UiState.ALL_FLAGS.

VpnRuntimeState checks that tunnelState and detail are non-null through n_2.e and compares detail in equals through n_2.a. Its default-argument constructor takes an r2.g_2 marker that it never reads. From how they are used, these look like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Swapping in those names keeps behaviour identical: the same parameter names go into the null checks, equals keeps its != on the enum and value equality on detail, and mask bits 1 and 2 still pick DISCONNECTED and "". I'm not writing my own null checks or Objects.equals because the Kotlin helpers match the existing semantics and the names the rest of the codebase uses.

The constructor signature changes, but a caller that passes null as the marker needs no change. UiState's default constructor calls new VpnRuntimeState(null, null, 3, null), and that still resolves. UiState, BackendBootstrapState and ConnectionPalette get the same import swap. ConnectionPalette's long glow probably becomes Color, and its equals and hashCode need another look after that. I'm also adding a NONE constant of 0 to document that the runtime state adds nothing to UiState.ALL_FLAGS. A test should pin down that equals still treats a detail with equal content but a different instance as equal. It should also check that the masked constructor with mask 3 gives DISCONNECTED and an empty detail, and that a null tunnelState still throws.